OrderList has three bugs. addOrReplace never replaces existing orders, so updated order data is silently dropped. The cancelled-driver-order check reports a change too eagerly. Cloned lists share their backing list with the original, so editing one corrupts the other. All three should behave as their names imply.

Today addOrReplace skips any incoming order whose id already matches one in the list (getByID non-null → continue), so only new ids are added and refreshed versions of known orders are lost. I'll look up the existing item and overwrite it in place with list.set at its indexOf position. That keeps the original ordering, which matters more than removing and re-adding at the end. indexOf probably relies on OrderListItem's equals; since I pass the very instance getByID returned, identity equality suffices.

The change-detection loop uses ||, so an order counts as new unless it appears in both orderList and cancelledDrvOrderList. That is nearly always true. The intent is "in neither", so it becomes &&.

clone() is a shallow super.clone(), so copy.list aliases the original. Copying into a new ArrayList fixes that. The items themselves stay shared, which seems acceptable here.

Tests should cover three things:
- replacing a matching id updates the data and keeps its position;
- the detection returns false for an order that is in only one of the two lists;
- mutating a clone's list leaves the original untouched.